The boat view entity currently maps the boat photo as a plain string column that shows up as a table column ("BOAT_PHOTO_DATA_NS"). Callers need the photo as actual file bytes they can work with, not a persisted text value listed in grids.

Today VPlovila declares boatPhotoData as an ordinary String field. That makes JPA treat it as a column of the view, and the getter carries @TableProperties(captionKey = "BOAT_PHOTO_DATA_NS"), so it appears in generated tables. A photo does not belong in a grid as a string. What consumers really want is the image content. I am making the field @Transient and typing it as FileByteData, so it is filled in by service code rather than read from the view. The getter and setter change to match, and the table annotation goes. This follows the same cleanup the sibling view entities are getting, where string-valued "_NS" columns lose their table captions.

Anything that calls setBoatPhotoData with a string, or reads getBoatPhotoData as one, will stop compiling and needs a look. The same goes for any query or filter on that column. Whatever previously relied on the database supplying the value now has to load the file bytes itself. Otherwise the getter returns null. A test should pin down that the entity loads without a BOAT_PHOTO_DATA column, and that the photo does not appear among the table columns.